The T2320 no-go zone editing screen no longer builds against the current shared libraries. The map view helper, the confirm dialog builder, the toast utility, the base activity, the header callbacks, the header layout binding and the device operate service have all renamed or reshaped their members, and sibling mopping screens are being moved to the same API. This screen needs to follow so the app compiles again. Editing no-go zones, no-mop zones and virtual walls, the limit of 10 per kind, the dialogs, pausing and resuming the robot, and event reporting must all behave exactly as they do today.

Today the activity pauses a running robot in initComp, builds a CommonMapViewHelper with forbidden editing turned on, selects every room from the map's room list, and sends the edited zones through MapEditDataUtil.sendForbiddenCommand. It reads the helper's lists through forbiddenZonPoint, forbiddenMopZonPoint and forbiddenWallPoint. It checks isRunning, isCharging, isPause and isRecharging as properties on commonOperateService, and it fills in MoppingConfirmDialog.Builder through Java-style setters. Every one of these names now points at members that have moved, so the file fails to compile. Nothing is broken in the logic itself.

The related screens show the target shape. T2276NoGoZoneActivity assigns contentText, leftDisabled and rightText as builder properties and sets mListener on the dialog. It calls setLightStatusBar, setForbiddenEditable(true) and setDisplayBean, and it reads roomBean.roomDetails. Other screens switch to MapCommonDataManager.getInstance() and EufyToast.showResource for resource ids. I follow the same mapping here so this screen stays consistent with them. I don't add an adapter or an extension layer that keeps the old names alive. That would just carry the old API forward.

The renames are mechanical. The three point lists become forbiddenPoints, forbiddenMopPoints and forbiddenWallPoints. These names appear in both send calls, in the "num" report value and in the three limit checks. selectRoom becomes selectedRoomIds, and setEleDisplayConfig becomes setDisplayBean. The service checks become function calls: isRunning(), isCharging(), isPause() and isRecharging(). The OnDataObserver override becomes onDataChanged. The HeaderInfo overrides become onStartIconClick2 and onEndIconClick2. The header end icon binding is now rightIcon, and the theme colour filter still goes on it. The 2 suffix on the header callbacks is unclear to me, so I check HeaderInfo to confirm these are the methods the layout actually invokes. If they aren't, back and confirm would silently stop working.

Some edge cases need care. The error toast in the send callback passes R.string.common_failed, an Int. Under the new utility that probably needs showResource, or it risks resolving to the wrong overload. The limit toasts already pass a String from getString, so they keep calling show. The three limit checks stay at size >= 10, so a click at exactly 10 still adds nothing. The room selection still runs only when the list is non-empty. setHideFlags(65), chargeSelectable and showRoomNameOnly stay as they are. onPause still resumes only when the screen is finishing, the service is paused, and this screen did the pausing. A paused recharge still goes back to charging.

Other files change alongside this one, such as the sibling activities that adopt the same renamed members. The library changes themselves are elsewhere. I still need to confirm that setForbiddenEditable and setDisplayBean accept exactly what I pass: a Boolean and the result of buildDefaultEleDisplay. I also need to confirm that getInstance returns the same singleton that getInstanceLazy used to return.

A test should pin down the behaviour rather than the names. At 10 zones of each kind the add button shows the limit toast and adds nothing. A failed send shows the failure toast, stays on the screen and reports the combined count. Back with unsaved edits shows the two-option dialog. Closing the screen after a self-initiated pause resumes the robot, or recharges it if it was returning to dock. Beyond that, the whole file must compile.